Callers of SortHeadItem.setSort pass bare integers (0 to clear a column's sort, 1 for descending) in the stock list fragment, the TA stocks screen and the trade board. Readers have to guess what each number means, and one call even needs a comment to explain it. Sort-state calls should say plainly whether they clear a column or set a direction.

In MyStocksFragment, the "取消排序" handler resets priceHead, changeHead and nameHead with setSort(0). Each header's onSortChanged listener clears the other column with setSort(0), so only one column stays sorted. TaStocksActivity does the same, and TradeBoardActivity sets rankHeader to 1, with a comment saying that 1 is descending in BoardComparator. The meaning of these numbers lives in SortHeadItem and the comparators, not at the call sites. I'll add named constants on SortHeadItem, SORT_NONE and SORT_DESCENDING, and use them at every call site. Keeping the int parameter keeps the change small. An enum would mean converting sorting code that takes the sort as an int, such as sortMarkets and BoardComparator.

The constants must equal the current values, 0 and 1, or behaviour changes. In the fragment I'm leaving the `sort != 0` check and the `sortOrder = 0` field alone. They could use the constants later. A test should pin down that SORT_NONE is 0 and SORT_DESCENDING is 1, and that sorting by one header still clears the other header's sort.